The Robolectric app tests are flaky when they run together in one JVM. After a test finishes, the app's own background coroutines and Amplitude's analytics work keep running. They then reach a test environment that has already been torn down, and later, unrelated tests fail. Taps can also land while a screen is still animating in, so the tap is lost. We want each test to leave nothing running when it ends, the way a process ending on a device would. We also want taps and tab switches to act only once the screen has settled, so the suite passes reliably.

The rule's teardown in the `finally` block currently does two things: `stopKoin()` and forgetting Intercom. The Koin context is dropped, but any coroutine the application launched is still alive, and so is anything Amplitude scheduled. On a device those die with the process. Under Robolectric the JVM carries on into the next test, so a leftover coroutine can resume against disposed state and throw inside whichever test happens to be running. The failures then appear in tests that did nothing wrong.

I want to cancel two scopes before `stopKoin()`. The first is the `applicationScope` held by `ExtranetApp`. The second is Amplitude's `amplitudeScope`, reached through the `client` held by our `AmplitudeAnalytics`. Both are private fields, so I read them with reflection rather than widening production visibility just for tests. That keeps the app unchanged, at the cost of tests that break if either field is renamed. The ordering matters: `AmplitudeAnalytics` has to be looked up through `GlobalContext.getOrNull()` while Koin is still running. I use `getOrNull` at both levels because a test may fail before Koin starts, or may never have created the analytics object. In that case I return early instead of throwing from teardown and hiding the real failure. The application cast assumes the test app is an `ExtranetApp`. That probably holds, but it is worth checking.

The second problem is taps that go nowhere. `click` currently awaits the text and clicks at once, so a node that exists but is still moving in can miss the tap. I will await the node, then `waitForIdle`, then await again and click, so the click uses a fresh node after settling. `openTab` gets the same idle wait between finding the label and clicking the icon. I also tidy the `CoroutineContext` import into place next to the new coroutine imports.

Separately, the Guru test has to wait for the hotel list ("Baltic Breeze") after leaving Guru, before it picks another hotel. Otherwise the pick can race the closing settings screen. For verification, the suite should pass when run in full and in varied order, with no exceptions surfacing in later tests. Each test that taps something should also pass on repeated runs.